A long-text or big-picture notification whose app sets an empty big title shows up in the popup with no heading: the empty value wipes out the regular title. In that case the popup should still show the normal title (e.g. "Ann") above the message text.

Right now, for both the BigPictureStyle and BigTextStyle templates, the code copies EXTRA_TITLE_BIG into bigTitle whenever the extras merely contain that key. Some apps put an empty string there. So a non-empty bigTitle, probably filled earlier from the normal title, gets replaced by "" and the popup row has no heading.

I'll change both branches to take the big title only when the extra is non-empty, using TextUtils.isEmpty on extras.getCharSequence. That way both templates act the same. I'm also adding a bigTitle != null guard. I still need to confirm that bigTitle is always set before these branches run. If it isn't, a real big title would be skipped, and I'd have to drop that guard.

A test should post a long-text notification with title "Ann" and an empty big title, open the popup, and check that it shows both "Ann" and the body "Are you coming?".